The observer that saves the erased cutout and opens the next screen extends an unclear class, `a_2`, from package `aa`, and its callbacks are named `a`, `c` and `d`. It is hard to tell what it is or when each method runs. It should read as a plain RxJava observer, so the save-and-open flow in EraseActivity can be understood and maintained next to the other screens being cleaned up the same way.

SaveAndOpenObserver receives the Bitmap from the chain that EraseActivity builds. It shows loadingModal in `c`, hides it in `a`, and in `d` writes the bitmap under the external files directory and opens MainActivity1. These three methods match the lifecycle of RxJava's DisposableObserver: onStart, onComplete and onNext. EraseActivity, SegmentationObserver and Design_Activity are moving to the real io.reactivex types, with CompositeDisposable and subscribeWith. So I am making this class extend DisposableObserver<Bitmap> and renaming the overrides, including the super.onStart() call. The bodies stay unchanged, and so do the View.GONE/VISIBLE comments on the literal 8 and 0.

The class must keep matching its caller. EraseActivity has to pass it to subscribeWith, and the result goes into subscriptions.add. If any override name is wrong, the build fails because of @Override, which is a useful guard. I also need to check that onError is still overridden somewhere in the class and now has the RxJava signature, because DisposableObserver requires it. A test should confirm three things: the modal turns visible on subscribe, hides on completion, and onNext still writes erase_image.png and starts MainActivity1.